Composables in this module refer to the empty base modifier under two different names. In this file it is `ModifierCompanion.INSTANCE`, while others, such as the image-scale and card layout code, use `EmptyStep.INSTANCE`. String lookups all go through `StringResolver`, which has a plain `string` call and a `formatted` call with arguments. Readers cannot tell whether the two modifier names mean the same thing. I want one name for the empty modifier everywhere, and string resource access in composables split consistently between plain and formatted lookups. Rendered text and layout must not change.

Today this lambda class starts several modifier chains from `ModifierCompanion.INSTANCE`. One is the chip row padding built with `PaddingKt.paddingOf`, and another is the semantics modifier on the menu label text. Elsewhere the same role is filled by `EmptyStep.INSTANCE`, for example in `ImageScaleLambda`'s `fillMax` call and in `ComposeLambda3`'s `Layout2.materialize`. Labels here come from `StringResolver.string` for the delete, decline and sign-out texts. The leaving-family question and the home summary, which take a format argument array, come from `StringResolver.formatted`.

The problem is naming, not behaviour. Two identifiers for what is probably the same starting point of a modifier chain invite someone to think they differ. One resolver object that mixes plain and formatted lookups also hides which calls depend on format arguments. I will bring every empty-modifier reference onto a single `EmptyModifier.INSTANCE`. Plain label lookups will go through `ResourceStrings.string`. Formatted ones will go through `ComposeStrings.stringResource`, whose name makes the argument-taking form obvious. I could keep one of the existing names, such as `EmptyStep`, and point everything at it. But neither existing name says what the object is, and changing every call site anyway costs the same.

In this file, each call keeps its arguments exactly. The resource id, the `Object[]` of format arguments and the composer passed through all stay as they are. For `home_summary`, the array still carries the subtitle, the weekday and `LocaleHelper.format(familyHome.detail)` in that order, which the placeholders rely on. The leaving-family label stays inside its `startReplaceGroup(1227342476)` / `end(false)` pair. I swap only the callee, so the group structure is untouched. The sign-out message still joins the lost-documents text, the lost-photos text and the explanation with a blank line. Only the third piece's lookup moves to `ResourceStrings`.

There are edge cases around remembering. The three delete buttons and the decline button compute `changed` from the mutable state and the view model before reading `rememberedValue`. They compare against `EmptyMarker.EMPTY`, which is a different object from the empty modifier and stays as is. I must not confuse the two while renaming. The modifier passed to `ClickState.semantics` is still paired with the remembered `semanticsBlock`, so swapping its base object should not disturb that caching.

This has to be one sweep across the module, or it will not build. `ContentLambda10`, `ShelfItemsKt`, `ThumbnailPainter`, `PageContentLambda`, `ShelfComposeLambda` and `ChartLayoutUtils` all hold `ModifierCompanion` locals that need the new type. `ImageScaleLambda` and `ComposeLambda3` use `EmptyStep`. While touching those files I also align a few neighbouring names used in the same modifier calls. The role argument to `clickable` and `selectable` becomes `ToggleRole`, and the chart layout config type follows what `rememberLayoutConfig` returns. Other call sites of `StringResolver` probably exist in further files and need the same split. I still need to check whether anything outside composables depends on the old names.

A test should pin down that the rendered strings are unchanged. That covers the delete and decline labels, and the summary with its three arguments in order. It also covers the sign-out body: with a photo count of 3 and an extra count of 2, it must still say 5 and keep its three paragraphs separated by a blank line. A second check should confirm that modifiers built from the new empty instance produce the same padding, semantics and fill behaviour as before. Comparing the layout of a chip row and a labelled menu item before and after would be enough.